The Hilt activity base classes set up and clear their saved-state handle holders through ActivityComponentManager's initSavedStateHandleHolders and clearSavedStateHandleHolders. I want each activity to own its holder directly. When the holder is still invalid, the activity should give it its default ViewModel creation extras, and it should clear that same holder in onDestroy. If the application does not implement GeneratedComponentManager, no holder is ever obtained, and onDestroy must not touch the component manager or fail.

Right now injectIfNeeded calls getComponentManager().initSavedStateHandleHolders(), but only when the application implements GeneratedComponentManager. onDestroy calls getComponentManager().clearSavedStateHandleHolders() with no check. So teardown runs even when setup was skipped, and both steps go through the manager's bulk methods. The activity never sees which holder it has. I plan to keep a SavedStateHandleHolder field on Hilt_ArchivedChatActivity. Inside the existing instanceof branch I fetch it with getSavedStateHandleHolder(). If the holder reports isInvalid(), I pass it getDefaultViewModelCreationExtras(). A holder that is already valid keeps the extras it has. In onDestroy I read the field into a local and call clear() only when it is non-null. A null field means injectIfNeeded took no branch, for example because the application does not implement GeneratedComponentManager. The guard also means onDestroy no longer touches the component manager on that path.

This is the same edit as in the other Hilt activity classes changing alongside this one, such as Hilt_ChatActivity and Hilt_EditProfileActivity. Whether the manager's init and clear methods still have callers is something I still need to check. Tests should cover four things. First, an invalid holder gets the activity's creation extras. Second, a valid holder's extras are left alone. Third, onDestroy clears the holder that was fetched. Fourth, destroying an activity whose application is not a GeneratedComponentManager does not throw.